In the overview's yearly range, the average is divided by a day count instead of a month count. The result is a tiny, wrong figure. It should be the total divided by the number of months elapsed this year, counting the current month, or by all months of the range once it has ended.

In the yearly branch of OverviewFragment, diffMonths comes from DateUtils.getDateDifference, the same call the monthly branch uses, and then has one added. That helper returns whole days between the two timestamps after adjusting each for the local zone offset. So in the yearly case the divisor is a day count, and the average shrinks by roughly a factor of thirty. The comment there even says the divisor comes from the same call as the monthly branch, which is exactly the mistake.

I'll add a month counterpart in DateUtils. It reads YEAR and MONTH from two local Calendars and returns the year difference times twelve plus the month difference. Because it uses calendar months, day of month and time of day don't matter, and it crosses year boundaries correctly. Dividing days by thirty would drift, so I'm not doing that. The call site keeps its choice between today and the end time, and keeps the plus one. The test should pin the yearly average at the total divided by the current month index plus one.